The REST resources are starting to return structured results, such as alerts and violations, and these need to be serialized as JSON. When a resource answers with an error status, clients should get the response's own body, even if empty, rather than the servlet container's generic HTML error page.

Today RestApplication builds its set of classes from the providers, filters, exception mappers and resources, and nothing more. It does not override getProperties. So Jersey probably cannot write the new result objects, like the Alert and Violation lists the services now build, as JSON. And when a resource or a mapper such as WebExceptionMapper returns an error status, Jersey may use sendError. In that case the container puts its own error page in place of our entity.

I will register JacksonFeature next to the existing classes. Relying on auto-discovery would not be explicit, and the jersey-media-json-jackson dependency probably needs checking in the build. For errors, I will return RESPONSE_SET_STATUS_OVER_SEND_ERROR set to true from getProperties, as a single-entry map. A test should check that a 404 or 500 from a resource keeps its JSON body or an empty body, and that an alert list serializes as JSON.